In the class search results list, an item with no positive resource type sometimes shows a video, radio or file badge. That badge belongs to a different item that used the same row earlier. Items without a valid type should show no badge, so the list does not mislabel content.

In convert, DingXiAllClassResultAdapter sets the resourceType image only when NumberHelper.getNull(item.getType()) is greater than 0. A type of 1 gets the video drawable, 2 gets radio, and any other positive value gets videotype_file. When the value is not positive, nothing touches resourceType. Because this BaseQuickAdapter recycles its views, the ImageView keeps whatever drawable the previous item bound. That is where the wrong badge comes from.

The fix belongs in this same branch. I'll add an else that sets the drawable to null, and update the comment so it says the badge is cleared rather than left unchanged. I could hide the view with setVisibility instead, but then every positive branch would have to set it visible again. Clearing the drawable keeps each branch on its own. A test should bind a file-type item and then a null or zero-type item to the same holder, and check that resourceType ends up with no drawable.